The chat core of the SDK no longer builds cleanly. Names have been aligned across the message models, the session entity, the message DAO and the socket remote (a message's time and date, a session's start date, the DAO's paging arguments, the remote's init and connect parameters). The chat manager still calls them by the old names and still routes incoming socket messages through the old handler. Incoming messages must reach the published message list again, everything must compile against the aligned names, and the database behaviour (open session lookup, per-widget recycling of old rows) should be testable.

Right now `ChatManager` is an `internal` class holding a `private` `_allMessages` LiveData. Its `onMessage` launches `onMessageCoroutine(event)`. The message-handling code has moved into a separate extension, `ChatManager.handleMessage(event)`, and that extension posts directly to `_allMessages`. It can't do that while the field is private. The rest of the manager uses named arguments that no longer match their callees: `sourceId`/`widgetIdentifier` for `chatRemote.init`, `createdAt` on `ChatSession`, `offsetLimitRows`/`limitRows` on `recyclerOldMessage`, `identifier`/`widgetIdentifier`/`headers` on `chatRemote.connect`, and `hour`/`date` on `ChatData`. The cause is plain renaming in the other files. This class just needs to follow it.

For `_allMessages` I'm widening the visibility to `internal`. I'm not adding a public posting method or passing a callback into the extension. The extension is already declared `internal`, so module scope is what it needs, and `allMessages` stays the read-only public view. I'm also making the class itself public instead of `internal`. That probably lets it be referenced from outside the module. An internal extension on a public receiver is fine, but I should still check whether any public signature now exposes an internal type. The backing values passed in don't change: `assistantId` and `widgetId` still come from `messageOnConnected.chatData`, `OFFSET_LIMIT_ROWS` and `LIMIT_ROWS` keep their values, and `getCurrentHour()`/`getCurrentDateLong()` still stamp outgoing messages. In `connect`, local `identifier` and `widgetIdentifier` map onto the new `chatIdentifier` and `channelIdentifier`. `sourceId` keeps its name there, which is easy to mix up with `init`'s rename, so I need to watch it.

There are also edge cases to confirm. The extension's mapping over `listMessage` mutates each entry through `also`. Every received message should get stamped with the arrival time and date, and the list should be published through the receiver form of `toListMessage`. With the recycle arguments now named `offset` and `limit`, I have to make sure they aren't swapped, because both are plain ints.

A Robolectric database test should lock this down. It should check that `getOpenSession` returns only the open session for a widget, and that a message with its payload and type round-trips through the DAO. It should also check that `recyclerOldMessage` with an offset deletes only that widget's older rows, keeps the newest ones, and leaves another widget's messages untouched.